The circle-type screen, like several others in the app, does its networking and JSON parsing through a layer of classes with unreadable names (`x`, `a0_2`, `z_2.e(...).b(...)`, `response.g.f()`, `i_2.b(...)`, `@k5.b_2`). Nobody can tell what these calls do or safely change them. Each request also builds a fresh HTTP client, and `StringUtils` is imported from a different package in each screen.

This screen should use the standard OkHttp and Gson APIs directly, share the app's single HTTP client, and import `StringUtils` from one common location. Its behaviour must not change.

Today `GetCircleType` builds a new client by calling `new x()` every time. It reads the session id from `SessionCache` and throws a `NullPointerException` with "value == null" if the id is missing. It then builds an `a0_2` request through `RequestBodyHelper` that posts `session_id` to the getType endpoint. It sends the request with `z_2.e(client, request, false).b(new g_2() {...})` and reads the body with `response.g.f()`. After that, `parserResponse` uses an `i_2` instance whose `b(Class, String)` method turns each array item into an `Entity`. The `Entity` fields carry `@k5.b_2("...")` annotations that name the JSON keys. None of these names says what it is, so every screen that copies this pattern is hard to read and hard to change.

I want the plain OkHttp calls `client.newCall(request).enqueue(new Callback() {...})` with `Call` and `Response` in the callback signatures, and `response.body().string()` to read the body. For parsing I want Gson's `fromJson` and `@SerializedName`. The other screens I'm converting (`MapStoresActivity`, `RobotCaseListActivity`, `WordsArtActivity`) take the same approach, so this file should match them rather than invent its own style.

For the client, the code suggests two options. One is to keep creating a client per call, which would now be `new OkHttpClient()`. The other is to get one shared instance from `HttpClientProvider.getClient()`. I'll use the shared instance. A fresh client per request throws away its connection pool and dispatcher each time, and the other screens already call the provider. Whatever type declares `mOkHttpClient` here has to become `OkHttpClient`; I still need to look at that declaration. I also need to confirm that `RequestBodyHelper.buildBodyRequest` now returns an `okhttp3.Request`, because the request variable's type depends on it.

There are some details I have to get right. The old parser call takes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. Simply renaming the method would not compile, or would pass the arguments in the wrong order. Each `@SerializedName` key must keep exactly the same string as before: `circletype_id`, `name`, `status`, `sort`, `create_time`. Otherwise fields will silently stay null or zero. OkHttp's `body().string()` can be read only once, so I'll keep the single read into `str` before logging and parsing. Some things should stay as they are: the `NullPointerException` for a missing session id, the empty `onFailure`, and the `runOnUiThread` hop for fragment and pager setup.

The `StringUtils` import moves from `textutil` to `text`, the same package the other converted screens now use. Before switching, I need to check that the `text` version has `isEmpty` with the same meaning, because `parserResponse` relies on it for its empty-response guard. The unused imports for the old classes go away.

A test should give `parserResponse` a sample payload whose data array holds items with all five keys. It should assert that each `Entity` getter returns the matching value, including `sort` as an int. It should also check that an empty response returns an empty list without throwing. A second test could point the shared client at a mock server. It would check that `GetCircleType` sends a POST to the getType path with a `session_id` form field, and that the parsed result reaches the UI. It would also confirm that a missing session id still throws before any request goes out.